Parameter names across the income-detail presenter and contract don't say what the values are. For example, `getIncomeList` takes `id` and `integral_record`, and `getVerifyList` takes `pageSize`, when the values are really a time range and a record type. These names mislead callers. They should be renamed to describe what is actually passed.

In `IncomeDetailPresenter`, `getIncomeList(int currentPage, long id, long integral_record)` forwards its arguments unchanged to the model, and `getVerifyList(int currentPage, int pageSize)` does the same. The contract interface declares yet other names for the same slots. It uses `startIndex`, `orderId` and `size`, and `isPlaceOrder` and `status`. So the presenter and its contract describe the values differently. Since the long pair is a time range, I'm settling on `startTime`/`endTime` for `getIncomeList` and on `type` for the second int of `getVerifyList`. The first int becomes `page` in the contract and stays `currentPage` in the presenter.

This is a rename only. The argument order and the call chain stay exactly as they are, so behaviour shouldn't change. I am aligning the contract's Presenter and Model declarations and their doc comments at the same time. Similar mismatches exist in the integral-list, earnings, friend and hot-sale contracts, and I'll rename those in the same pass. The risky part is same-typed pairs like the two longs. A test should check that the first long still reaches the model call as the first long, so that the values are not silently swapped.